Two comments in HomeFragment about when `rb01.setChecked(true)` fires the nav radio-group listener point to each other by line numbers (432 and 431). Those numbers no longer match where the code is, so readers cannot follow them. The comments should point to the right places and stay correct as the file changes. Behaviour must not change.

The first `rb01.setChecked(true)` runs before the `rgNav` listener is attached, so it does not fire, and `examType` keeps its initial 1. The second check sits in the `departId == 10001` branch. By then the listener is attached, so checking `rb01` runs it and resets `examType` and the library views (`rbLibrary02`, `rbLibraryOrder`) for the first tab. Each comment explains itself by citing a bare line number: the first for where the listener is attached, the second for the first check. Those numbers have drifted: the first check now sits near line 498, not 431.

I could just put in the current numbers, but they would go stale again with the next edit above them. So I'll describe the positions instead. The first comment will say the listener is attached "below". The second will refer to "the first check in lazyLoad", which I take to be where the first check lives; I should confirm that before relying on it. Only the comments change, so no test is needed. The ordering they describe, where the first check is silent and the second runs the listener, stays exactly as it is.